The background upload jobs for the suishenji records and the offline (lixian) data check whether the user is logged in by reading `isLogin` as a property. That does not match how `MySelfRepository` exposes the login check, so these jobs need fixing to build and to skip work when nobody is logged in.

Both `uploadSuishenjiReCord` and `uploadLixianBean` start with the same guard. It returns early unless `MySelfRepository.getInstance().isLogin` is true, then reads `myself.userId` and launches the IO work on `scope`. I expect `isLogin` on the repository is a plain function rather than a Kotlin property or Java getter, so property syntax does not resolve against it. The fix is to call `isLogin()` in both guards. I do not want to change the repository into a property, because other callers probably already use the call form. The early return has to stay before `myself.userId` is read, since that value probably isn't meaningful when logged out.

Other spots in this file, and other `WorkJobService` extension functions, may use the same property access, so I still need to search for them. A test should confirm that each job returns without launching any upload when the user is logged out, and runs normally when logged in.